The ring frame animation is unreliable. Frames can play out of order, because the image directory's listing order is not guaranteed. A directory with fewer than 24 frames can fail when the animation tries to loop back. When an error happens during playback, the animation only logs it and never finishes, so the car-out exit never runs. Frames should play in numeric order (1.png, 2.png … 10.png), short sets should simply end, and errors should still close the animation.

Right now `mImageFiles` comes straight from `mImgDir.listFiles()` and goes into `playFrames()` unchanged. `listFiles()` makes no promise about order, so frames can play in whatever order the filesystem returns. A plain lexicographic sort would not fix it either, because "10.png" would come before "2.png". The frames are named by number, so I compare name length first and fall back to comparing names only when lengths are equal. That gives numeric order without parsing. It assumes every file in the directory follows that naming; a stray file with some other name would still sort somewhere odd, and I'm accepting that.

When the index reaches the end of the files, the code jumps back to index 23 as long as `mLoopCount < MAX_LOOP_COUNT`, then decodes that file. With 23 files or fewer, index 23 doesn't exist, and the Rx subscription errors out. The error handler only logs, so `runCarOut()` is never called and the animation hangs. I'm fixing this two ways. The loop condition also requires `mImageFiles.length > 23`, so short sets go down the existing else path, which presumably finishes the animation; that path needs a look to confirm. And the error handler calls `runCarOut()`, so any other failure, such as a bad decode, still lets the animation exit. I also need to check that `runCarOut()` can't run twice if an error comes after a normal finish.

Tests should check that 1, 2, 10 and 11 end up sorted as 1, 2, 10, 11. They should also check that a 10-file directory plays once and reaches `runCarOut()`, and that an exception during decode also reaches `runCarOut()`.